The store fragment reaches the application singleton through ApplicationController.self() whenever it asks LocationHelper for the best provider, checks whether location providers and settings are enabled, or re-checks after the settings result comes back. Other code now gets the same singleton through ApplicationController.getInstance(). The fragment should use that same accessor so the whole project follows one convention and the store screen keeps compiling and behaving the same. Location handling on the store screen must not change.

Every LocationHelper.getInstance call in this fragment gets its context from ApplicationController.self(). That covers loadLastKnownLocation, which picks the best provider for the LocationManager. It covers checkLocationSettings, which shows the enable-provider dialog or requests location settings with the fragment as the ViewItemActionListener. It also covers the result handling for request code 1019, which re-reads isLocationSettingsEnabled before startLocationUpdates. The other code moving in step, such as SelfCareUtils, calls ApplicationController.getInstance() instead. This fragment is one more caller of self() that needs updating.

The fix is mechanical. I swap the accessor at each call site and leave the argument order, the casts to ViewItemActionListener and the branching alone. I could cache a single LocationHelper in a field, but that would change when the helper is fetched. Keeping it to an exact substitution keeps this a pure rename with no behaviour change. I'm assuming getInstance() returns the same application object that self() did. That is probably true, but I should check ApplicationController to confirm it, and to see whether self() is going away, since any remaining callers elsewhere would then break.

Once the fragment builds, nothing here needs a new test. Existing checks of the store screen should still pass. When location is disabled, the provider dialog should appear. When settings aren't satisfied, the settings request should fire. On a 1019 result with settings enabled, location updates should start. A project-wide search for ApplicationController.self() should come back empty once all callers are moved.